The chat screen's visibility binding doesn't match what it should do. When the view model reports isShowingProgressBarAndHidingChatList() as true, mboundView1 still shows, while mboundView3 and the chat list are hidden; when false, it is the reverse. The wanted behaviour is that all three share one state: all GONE when the flag is true and all VISIBLE when it is false.

Inside the 0x89 dirty-flag branch, the binding reads isShowingProgressBarAndHidingChatList() from the view model and computes two visibility values. The first is GONE when the flag is true and VISIBLE otherwise. The second, viewModelIsShowingProgressBarAndHidingChatListViewViewGONEViewViewVISIBLE, currently computes the opposite: VISIBLE when true, GONE when false. The comment above it describes that as intended, with the two sides never visible together. That makes mboundView1 invert against the other views. The field's own name spells out GONE then VISIBLE, so the simplest fix that stays consistent is to swap the ternary so it returns GONE when the flag is true and VISIBLE when it is false. I'll also rewrite the comment and the inline read note so they describe the new behaviour.

I could point every view at the first field and drop the second, but I'd first have to check in the apply section which views read which field. Changing only the expression keeps that wiring as it is. When viewModel is null, the flag probably keeps its default of false, so both values become VISIBLE, which matches the all-visible state. A test should set the flag true and check that mboundView1, mboundView3 and the list are all GONE. It should then set it false and check that all three are VISIBLE, and also cover a null view model.